The view binding classes, including ItemBriefDetailEmptyBinding, import annotations and binding types from packages that do not resolve (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding). They should use the real AndroidX packages so the classes compile and behave like standard view bindings.

Today ItemBriefDetailEmptyBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those names do not match the AndroidX libraries the rest of the project probably depends on. So the class likely does not compile, or at least does not implement the real ViewBinding interface. Nullable2 is an unclear name. The intended annotation is plainly androidx.annotation.Nullable, marking the parent argument of inflate as allowed to be null. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change the inflate parameter to @Nullable. I would not add shim classes under the odd package names, because that would only keep a parallel API alive.

The same broken imports appear in the sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They should all get the same edit together. The inflation logic stays as it is: it inflates detached and calls parent.addView only when attachToParent is true. A build that compiles every binding class and checks that each one is assignable to androidx.viewbinding.ViewBinding would pin this down.